After handing a photo over and coming back to the feed, the feed's command menu can end up with the same command listed more than once. Each later return to the feed, such as after leaving the upload screen with the back choice, may add more copies. The feed should offer each of the current item's commands exactly once, however the user gets back to it.

In the hand-over test, the user taps through to the upload, chooses to send, and lands on the feed. Later the test opens the photo upload page twice more and leaves each time through the string(70) choice, which brings the user back to the feed. Today the test only checks the uploaded bytes, the text and the upload count. Nothing checks the commands on the standby screen. My guess is that each path back to the feed re-adds the item's commands without clearing the old ones, so the duplicates pile up. I still need to confirm where that happens. I want a fix that makes putting the commands in place idempotent on each arrival. Guarding only one navigation path would miss the others.

The test should read the command labels from the standby screen right after the first return to the feed. It should assert that the list has no duplicates by comparing its size against a set built from it. After each of the two later returns, it should assert that the list equals that first one, in the same order. That way a regression in any of the three routes back to the feed shows up. Each failure message should include the label list, so the duplicate is visible at a glance.